The list-entry class for a loaded channel list uses misleading names: its fields and getters are url3, imageUrl3, creator3 and likeCount3, but they actually hold a channel's url, image url, name and group. Rename them to match their meaning so readers of the adapters and activity aren't misled.

ExampleItem3 already describes itself as a channel (url, image url, name, group) or a group entry. Its members still carry names that look copied from some other model: creator3 really holds the channel name and likeCount3 holds the group. Callers make this confusing. MainActivity3 filters search results on getCreator3, picks group members by comparing getLikeCount3 to a name, and switches to a four-column grid layout when the first item's getLikeCount3 contains "=". I rename the fields, constructor parameters and getters to url, imageUrl, name and group. Adding alias getters alongside the old ones would leave two names for the same value, so I rename outright.

This is purely a rename and behaviour should not change. Every call site has to move with it: both adapters' onBindViewHolder, the "=" check in RecyclerAdapter3's onCreateViewHolder, and MainActivity3's search filter, group selection, visibility check and layoutchanger. Whatever builds ExampleItem3 instances probably passes arguments by position, so it needs a look to confirm the argument order still lines up with url, imageUrl, name and group. A compile of the project pins down that no old getter name remains. A quick check should confirm that search by name and group filtering still return the same entries.